The web-view helpers are scattered. Merging tracked web views with those found by a view lookup sits in a clock class that has nothing to do with views. There is also no simple way to tell whether a web view still carries our hooked client after the app may have replaced it. The upcoming script-injection and client-wrapping work needs these checks and helpers in one place, next to the existing view-finding code.

Today ViewFinder only walks view hierarchies, for example climbing parents to a root. The merge of collected web views with lookup results lives in Clock.combine, and ViewabilityTracker calls it there. That is the wrong home. The new hook classes, the client wrappers and the injector that evaluates scripts on the main thread all need small web-view utilities, so I am putting them beside the other view lookups. The tracker then calls ViewFinder.combine, and Clock's copy probably goes away, though its other callers still need a look. The merge keeps the tracked web views first and in order. It then adds only those views from the lookup that are WebView instances and not already in the list. A null lookup result yields a plain copy, because a failed script lookup returns null.

For the hook I need a check of whether the installed client is still our WebViewClientWrapper. An app that calls setWebViewClient later silently removes it. The client getters exist only on newer API levels, so the minimum SDK still needs a look. Script evaluation passes a null callback and must run on the main thread, and the injector already posts it there. Tests should cover the merge with null input, duplicates, non-web views and ordering. They should also check that the attachment test flips to false once the client is replaced.